In the task manager, the process list refreshes while an action dialog is open. If a refresh reorders the rows, the button acts on whatever process now sits at that row, which may be a different one. The action must apply to the process the user picked.

Today ProcessItemClickListener keeps only the list position. In onClick it calls listView.getItemAtPosition(position) and passes that entry to performAction. Meanwhile the activity keeps refreshing on its own timer through refreshRunnable and the handler. Any refresh that re-sorts or drops rows while the dialog is up can therefore retarget the action. That is especially bad for ending a process. The class comment even says the row is resolved at click time.

My fix is to resolve the ProcessEntry once, in the constructor, while the dialog is being built, and to keep it in a final field. I could instead try to match by name at click time, but the snapshot is simpler and matches what the user saw. I keep the position field unchanged. Edge case: the process may have exited by the time the user clicks. I should check that performAction copes with a stale entry. A test should reorder the adapter between constructing the listener and calling onClick, then assert that the original entry is acted on. I also update the doc comment.